Restored app-user credentials come back with the wrong password: the stored MD5 hash seems to get hashed again. Logins with a user name containing a space also fail because the name isn't escaped in the request URL. Both should work.

Right now the credentials class's setPassword always applies StringUtils.MD5Encode to its argument. That is correct when the login dialog passes a plain password. But the saved value is already an MD5 hash, so when credentials are rebuilt from storage (probably through the Jackson mapping, which calls the setter) it gets hashed a second time. I'll make setPassword store exactly what it receives, with its doc stating it takes the hash, and move the hashing to the one place a plain password comes in: handleLoginEntered in TreeIssuesController. Only hashing on read would leave the setter ambiguous. Any other caller of setPassword still needs a check to make sure it passes a hash.

getUrl formats the user and password into the path and query string unescaped, so a space breaks the URL. I'll wrap both in Uri.encode. While I'm in that code, I'll close the response stream in a finally block. The test should check that the restored password equals the stored MD5, and that a login as "mario rossi" shows the login-ok message.